From the main screen's settings, the account items (my name, my email, my password) and the partner-name item should reliably open their screens. Today they depend on the router being a settings router, and the router MainHostActivity gets from Koin is only resolved as a plain AppRouter.

Right now AccountSettingsFragment casts `router` to SettingsRouter and calls showUpdateNames(isMyPartner = false), showUpdateEmail() and showChangePassword(). PartnerSettingsFragment does the same with isMyPartner = true. MainHostActivity gets its router through get<AppRouter>. I still need to check whether that concrete router implements SettingsRouter. If it doesn't, the cast probably fails on the first click. The email and password screens belong on the main graph, so they should sit on top of AppRouter's navController and createNavOptions().

I'll add an abstract navigator that extends AppRouter and implements SettingsRouter and screens.RemindersNavigator. It holds the email and password navigation, with logging. Reminders open inside the settings graph through showNotificationReminders(false, null). A concrete class extends it, and the activity resolves that class from Koin. Its Koin definition still needs a look. The fragments cast to the new class, not the interface, because showUpdateEmail and showChangePassword live there. I'll also update the file that imports screens.SettingsNavigator to use the new class.

The showUpdateNames calls switch to positional arguments, so the declared parameter name no longer matters. The true and false values must stay as they are. A test should check that each item reaches its own destination (R.id.emailFragment and R.id.changePasswordFragment for email and password) and that the partner-name item passes true.